The composables for the feedback block, the AI banner header and the individual feedback items call their text, icon, colour, typography and shape APIs through short, unclear names such as bb_2, d4_2, nb_2, o1_2 and z7_2. Fields are picked by single letters like .c, .g and .j. Nobody can tell from the source which style or shape is used, and mistakes are hard to spot in review. The file should use the standard Compose Material names, with no change to how anything looks or behaves, so that the UI code can be read and maintained.

Right now FeedbackButtons and FeedbackItem pull the colour palette from o1_2.a_5.current and the typography from nb_2.b.current. Shapes come from z7_2.a_5.current, and the text and icon composables are bb_2.b and d4_2.a. The call sites pass painter, contentDescription, tint, text and style as named arguments, which is the shape of Material's Icon and Text. The mapping is therefore mostly clear: o1_2.a_5 is LocalColors, nb_2.b is LocalTypography, z7_2.a_5 is LocalShapes, d4_2.a is Icon and bb_2.b is Text. The neighbouring code already treats mb_2 as the Typography type behind nb_2, which supports this reading.

The single-letter fields need more care. Material's Shapes holds small, medium and large in that order, so .b is probably medium and .c is probably large. Typography runs h1 through h6, then subtitle1, subtitle2, body1 and body2. On that reading .g is subtitle1 and .j is body2. I'll rename only where the mapping is that direct. The banner background shape becomes large, the item clip becomes medium, the header style becomes subtitle1 and the banner body text becomes body2. The goal is zero visual change, not a redesign, so I won't pick a style that merely looks closer to the intent.

Some accesses I'll leave alone in this pass because the target is less certain. These are LocalColors.current.g() on the icon tint and typo.j on the item label. They still work against the same objects, and each needs its own look before it gets a name. The local called dimens in FeedbackItem actually holds the colours. It still only feeds AppTheme2.disabledColor, so swapping its source keeps the behaviour the same, though the name is misleading.

I could put local aliases or wrapper functions over the old names instead, but that keeps two vocabularies alive. The sibling files in this package are already moving to direct androidx.compose imports, and this file should match them. Imports are replaced one-for-one. The other imports, such as ButtonState, warningBanner and ofStringRes, and the AppTheme2 helpers stay as they are.

For verification, a screenshot test of FeedbackButtons should show the same background shape, header and body text styles, and icon tint as before. A screenshot of FeedbackItem should show the same clip on press feedback. It also makes sense to assert that the item's icon contentDescription still equals its label text. The comment in FeedbackItem promises this, and the renamed Icon call still passes text for it.